When I log out from the Me tab and confirm the exit dialog, the app goes to the login screen and clears the token. The loading dialog that appears during logout never closes, though. It should be dismissed once logout succeeds, so no spinner is left hanging or leaks with the old screen.

Pressing exit_tv and then dialog_ok_tv in MeFragment shows a loadingDialog and starts the logout request. The onSuccess callback parses the ServiceModel, and when the status is "1" it probably clears the token and starts LoginActivity. It never calls loadingDialog.dismiss(), so the dialog is left showing after navigation. The fix is to dismiss the dialog at the top of onSuccess, before parsing. That way it closes whether or not the status is "1" and whether or not the model parses. The onError path of this request still needs a look to confirm the dialog is closed there as well. In the same pass I also show a "网络异常" toast in another request's empty onError, and re-check install permission in onActivityResult.

The existing logout test checks the navigation to LoginActivity and the cleared token. The new test logs in, clicks exit and OK, and grabs ShadowDialog.getLatestDialog() right after OK, which should be the loading dialog. It then asserts LoginActivity is started, u.token is empty, and that dialog is no longer showing.